The specialty archive menu in the health archives manager is kept in memory and in a local cache, but nothing records which patient it belongs to. When the app switches patients, for example a family member or a different patient id, it can still show the previous patient's specialty menu. That is misleading and mixes up one person's records with another's. Reading the menu should return it only when it belongs to the patient being asked about. Callers should be able to say which patient they mean, and when they give none, the currently configured patient should be used.

Right now `getSpecialMenuList()` returns `mSpecialMenuList`. If that is null, it falls back to `HealthArchivesTitleDao.queryList()`. `requestSpecialMenu(String patientId)` does take a patient id. Its listeners write the response into the DAO, after `deleteAll`, and into `mSpecialMenuList`, but the patient id is dropped. So after fetching for patient A, a later read on behalf of patient B gets A's menu back from memory or disk.

I'll remember whose menu is loaded in a new field. When a request succeeds, both listeners record the id: the one that writes the DAO and the one that fills memory. I resolve a null patientId to `BaseEngine.singleton().getBaseConfig().getPatientId()` once, outside the listeners, and capture it as a final local, so a config change during the request doesn't skew it. The getter takes a patientId and resolves null the same way. If a stored owner exists and differs, it returns null, so the caller treats the menu as missing and requests it again. I could have cleared the memory and DAO caches on a patient switch, but that needs a hook for the switch. Tagging the data is local to this class and makes a known mismatch return null.

One edge case: the owner field lives only in memory. After a restart it is null, so the disk cache is trusted without a check. That matches what happens today but is not fully covered. Every caller of `getSpecialMenuList()` needs updating to the new signature; passing null keeps the config patient. The tests should check that fetching for A and then reading for B returns null. They should also check that reading for A, or for null when the config patient is A, returns the list.